Queue status codes, type ids, page size, station id and network timeouts are written as bare numbers in several places, including the queue list adapter's check for which rows show action buttons. Each value should live in one shared place, so a change to the backend's codes means one edit and the code stays readable.

In the adapter's bind, `canOp` is true when `item.status == 0 || item.status == 1`, and that decides whether `llActions` shows the skip/call/finish buttons. The same 0 and 1 mean "waiting" and "calling" in the API layer, where waiting and calling arrays get those statuses and `statusName` maps them to labels. Nothing ties these literals together, so if one copy is edited and the others are not, the buttons could appear for the wrong rows.

I'll import `AppConfig` and compare against `ST_WAITING` and `ST_CALLING`, matching how the API parser assigns statuses. I'm not introducing a helper such as an `isActionable` on `QueueItem`: a plain named comparison keeps the edit small and the logic the same. The values have to stay 0 and 1, so a test should check that waiting and calling items show actions and done or cancelled items hide them.